AnchoredLayoutAction does not fit the callback contract the layout code expects. It overrides apply, not invoke. It also depends on a project-local MathUtils rounding helper and on Unit without importing it. It should use the standard Kotlin runtime types directly, so the class builds and is called through the expected entry point.

Today the class overrides apply(Object), casts the argument to ChildPlacer, and places the measured child at a top-left corner. That corner comes from the quadrant-selected centre minus half the unrotated width and height. It is rounded with MathUtils.roundToInt and packed into a long, with y masked to its low 32 bits so a negative value cannot reach x's half. It returns Unit.INSTANCE, but Unit is never imported. The callback is probably dispatched through invoke, as the other lambdas in the project are, so the override name has to change. I'll switch to kotlin.math.MathKt.roundToInt and import kotlin.Unit. I'm not adding a local helper, because related classes are moving to the Kotlin runtime types as well.

The arithmetic itself stays exactly as it is. A test should pin a known centre and size, for example a centre of 930 with width 100 giving 880. It should also cover a negative y, to confirm the unpacked x and y still come through intact. I still need to check whether Callback declares invoke rather than apply.